Several activity tests repeat the same hand-written wait for a freshly started editor to finish reading back its saves. Each one writes its own copy of the condition on the session scope and the document store scope. That is easy to get out of step, and the reason for it is explained differently in each file. The wanted result is one shared, documented wait that every test uses. Tests should behave exactly as before.

In RestartReviewTest the condition appears twice, once after the first activity resumes and once at the top of customEffect. It waits until the view model's session scope has at most one child job and DocumentStore.store's scope has none. That one child is the session's selection collector, which stays alive. ProjectAndBookmarksTest and ScreensTest each inline the same condition, and their comments explain it differently. I want a single helper next to waitUntil in ActivityTestBase's file. It should take the MainViewModel, keep the `<= 1` bound and the `none()` check unchanged, and carry one comment. That comment should cover loadEffects clearing the custom effects first, loadPresets, and the collector.

Each call site then just calls the helper. The DocumentStore and kotlinx.coroutines.job imports in the other two test files are no longer needed. This file probably still uses them elsewhere, so that needs a check before I drop any. A plain function is enough here. A base-class method would make customEffect depend on inheritance for no gain. Behaviour must not change, so the existing tests passing as before is the check.